When the image loader serves a bitmap that is both cached and displayed in a recycling image view, there is no guarantee that the bitmap is recycled exactly when its last holder lets go. Clearing the cache must not recycle a bitmap a view still shows. Once the view also drops it, it must be recycled, so memory is freed without crashes from drawing recycled bitmaps.

The existing tests in ImageLoaderTest cover caching and request counts: a cached URL is served without a new request, and evicting through CacheUtils forces a refetch. Nothing checks how the memory cache and RecyclingImageView share ownership of one bitmap. Both can drop their reference on their own schedule. If either recycles the bitmap without checking the other, the result is either a recycled bitmap drawn on screen or a bitmap that never gets freed. This ownership model, probably reference counting in the drawable, needs to be pinned down by a test. The production classes still need a look to confirm how they count references.

The test loads into a RecyclingImageView through an ImageLoader with a cache size of 100 and waits for the image. It clears the cache with loader.getCache().clear() and asserts the bitmap is not recycled. Then it sets the view's drawable to null and asserts that it is. It needs the Bitmap and RecyclingImageView imports plus assertFalse.